TextFileResult still treats missing table parameters and missing filters as normal cases. The constructor that takes a TableDescriptor declares IMException only to reject a null field manager or null table parameters, and isFilteredCorrectly checks filters for null. Filters are meant to always be present, and table parameters are always required, so these guards are noise. They also force callers to handle a checked exception that should never be thrown. The class should assume valid parameters and filters, and its constructors should declare no checked exception.

Today the TableDescriptor constructor delegates to the three-argument constructor. Afterwards it throws IMException if m_fieldManager or m_tableParams is null. The three-argument constructor skips building m_fields when tableParams is null, which leaves m_fields null. isFilteredCorrectly only copies filters into the fresh MetaData when getFilters() is non-null. QRResult and LimitedSQLResult are dropping the same filter null check. So filters are being treated as always non-null, probably because TableParams now guarantees that. I still need to confirm that TableParams really does, including the default and empty cases.

I want to remove the guards outright rather than swap them for defensive defaults. Keeping a null branch would hide a broken descriptor until much later, for example as a null m_fields inside file writing. Now a null tableParams fails at once with a NullPointerException on getFields(). The cost is that a null field manager is no longer caught at construction and will only surface when it is first used. Dropping IMException from the constructor signature means I can remove the now-unused import. I also need to check callers and subclasses that catch IMException only around this constructor. A catch of a checked exception that nothing in the try block throws will no longer compile. Any subclass constructors that redeclare it only for this reason should be tidied as well.

Tests should pin down a few things. Building with the three-argument constructor gives m_fields with the table fields first, then the required fields, then the ID fields, in order and without duplicates. A null requiredFields still works. isFilteredCorrectly behaves correctly with empty filters, and it returns false when the stored metadata carries a Filter_ key that the current filters lack.